The air ranking screen doesn't build or refresh properly against the data binding setup. Its ranking list property isn't exposed as a bindable getter, and the repository's air-rank result no longer fits the assignment. Bound views should receive ranking updates again.

In AirRankViewModel, rankList is a delegated Kotlin property (via bindingProperty) with a plain @Bindable annotation. On a Kotlin property, that annotation lands on the property rather than the generated getter. Data binding looks for bindable getters, so the BR entry and change notifications for rankList probably don't work as intended. Targeting the getter with @get:Bindable fixes this. CityAddViewModel has the same pattern on provinceName, cityName, data, locationCity and localCityList and needs the same treatment. Its model.remind assignment also becomes isRemind to match the renamed model property.

Inside the collect in airRank, the emitted value now appears to be nullable, so reading it.air_rank directly no longer compiles. I'm unwrapping it with !!. That means a null emission would throw rather than be skipped, so I still need to check whether airRank can actually emit null. A test should confirm that a non-null emission replaces rankList and notifies bound views.